Pixel-conversion helpers are split across two utility classes, and some views use one while others use the other. Consolidate so every view, this text view included, converts dp to px through the single screen utility. That way one helper owns density math and the duplicate can go away.

AutoLinkTextViewCopy already imports ScreenUtils and uses it for the screen width. It also pulls in DensityUtils, only for two dp2px calls. One sets maxWidth to the screen width minus 104dp. The other, in onMeasure, adds 6dp to the ceiling of the measured line width. The same DensityUtils-to-ScreenUtils swap is happening across the room, popup and decoration classes, so this file has to move with them. Otherwise it keeps the dependency the project is trying to drop.

The fix is to call ScreenUtils.dp2px with the same context and float arguments and delete the DensityUtils import. I'm not adding a local helper, because ScreenUtils is already imported here. I still need to check that ScreenUtils.dp2px accepts a float and returns an int with the same rounding as DensityUtils. If it does, the 104dp cap and the 6dp overshoot past maxWidth stay pixel-identical. A test should check that on a known density, maxWidth equals the screen width minus 104dp, and that the measured width is the capped line width plus 6dp.